The Supreme Dalek Red renderer has a render method whose name swaps the words relative to the class: it is called renderSupremeRedDalekDalek, while the class is RenderSupremeDalekRed. The Javadoc has to warn callers about the mismatch. The texture constant also carries an opaque name that says nothing about what it holds. Please give the render method a name that follows the class name, as the sibling Dalek renderers do, and give the texture field a readable name. Rendering behaviour and the texture path must stay exactly as they are.

Right now RenderSupremeDalekRed holds a static ResourceLocation called field_110920_a that points at the red Supreme Dalek texture, and textureLoc returns it. Its render entry point is renderSupremeRedDalekDalek. That method calls super.func_76986_a, and three methods route into it after a cast: doRenderLivingNo, renderPlayer, and the func_76986_a override. The sibling renderers name their methods after the class, as renderSupremeDalekDalek, renderSuicideDalekDalek and renderYellowDalekDalek do. This one reverses "Red" and "Dalek", and the Javadoc has to spell out the mismatch so callers don't trip over it. The field name is unclear and explains nothing.

I'm renaming the method to renderSupremeDalekRedDalek so it matches the class the way the others do. The misleading-name warning leaves the Javadoc; only the note that it must call super stays, because the override routes back into it. I'm also renaming the field to Texture, the same name I'm giving the texture fields in RenderSupremeDalek, RenderSuicideDalek and RenderYellowDalek. That keeps every renderer consistent. I considered keeping the old method name as a forwarding alias, but it would preserve the confusion the rename is meant to remove. Texture isn't in constant-case style, but it matches the sibling files, so I'm using it.

In this file, every call site, the two @see tags and the delegation comments need the new method name. The texture path string must not change, because resource paths can be case-sensitive. The method is public, so other code in the project may call renderSupremeRedDalekDalek directly. I still need to search for that and update any callers, or the build will break. The field is private, so renaming it can't affect anything outside the class. The super call must stay on super.func_76986_a and not become this.func_76986_a. Otherwise the override would call the render method, which would call the override again, with no end.

There's little behaviour to test, since this is a rename. A compile of the whole project confirms no caller still uses the old name. A check that textureLoc returns a ResourceLocation for "thedalekmod:drMobs/Daleks/SupremeDalekRed.png" pins the texture path. A rendering smoke test should confirm that a red Supreme Dalek still draws once through the super render, without recursing.